The episode read screen has several problems. Its share action builds the link from a field the read fragment does not have, so the link cannot carry the episode the reader is on. The episode layout is called with a parameter name it probably no longer accepts. On Android 11 and later, full-screen reading relies on an unclear call into the crash-reporting library's internal classes instead of setting the system-bar behaviour itself. The read screen should build and share links with the current episode, and full screen should behave the same on all Android versions, with bars that come back briefly on a swipe.

The read fragment keeps its view model and `currentEpisodeId` private. `EpisodeReadClickListener` is a separate class, and it builds the share URL by reading `fragment.episodeId`, a name the read fragment does not have. I will point the listener at `currentEpisodeId` and drop `private` from that field and from `viewModel`, so the listener can reach both. `bindReadData` and `applyReadWindowStyle` also become non-private, because the helpers outside the fragment probably need to call them. The listing fragment gets the same treatment in its own change, so the two stay consistent. `bindReadData` passes `isBlock = true` to `readEpisodeLayout.setData`. The named argument the layout expects now appears to be `isReversed`, so I rename it and keep the value `true`. I still need to check the layout's signature to confirm that `true` keeps the intended reading order.

For full screen on API R and above, the code hides the status bars. It then hands the `insetsController` to `com.google.firebase.crashlytics.internal.common.d.p`, whose purpose is unclear, and that ties UI behaviour to a library's internal package. The pre-R branch uses `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which implies the bars should reappear transiently when the user swipes. The direct equivalent is to set `systemBarsBehavior` to `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which needs the platform import. I prefer this to `WindowInsetsControllerCompat`, because the branch is already gated on `Build.VERSION_CODES.R` and uses the platform controller. `insetsController` can be null, so the safe-call stays.

A test should check three things. First, the share text contains the read fragment's `currentEpisodeId`. Second, entering full screen on API 30 or above hides the status bars and sets the swipe-transient behaviour. Third, the pre-R path still sets the immersive-sticky flags.